The generated Room implementation of HomeDatabase no longer compiles: the open-helper delegate now declares its creation and schema-validation hooks as public, and the implementation overrides them with narrower access. The build needs to pass again with the database behaving exactly as before.

Inside HomeDatabase_Impl, the anonymous open-helper delegate overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks for a freshly created file, and onValidateSchema builds TableInfo maps to check the schema. The RoomOpenHelper.Delegate we build against probably declares these methods public now, likely after a Room upgrade in the other changed files. Java rejects an override that weakens access, so those two methods are what breaks the build. The fix is to make both overrides public. Changing the delegate base class is not an option, because it comes from the library.

The method bodies stay the same. The callback loop and the column-map validation keep their current logic, so runtime behaviour does not change. The delegate's other overrides, such as createAllTables, dropAllTables and onOpen, still need a look to confirm their access matches the base class. A test should check that the project compiles, that a new database still calls each callback's onCreate, and that validating an existing file still passes.